When the scan plugin's region of interest lies entirely outside the camera frame, processing should report an error and recover cleanly once a valid region is set again. Scan results should also carry an image cropped to the configured size, which is what consumers actually use.

The lifecycle test starts the plugin twice, processes frames and asserts at the end that no "error" event was ever emitted. I want a region such as 100,100,10,10 on a 64x48 frame to produce exactly one "error" event after "start", with no info or feedback events for that frame. Afterwards, setting the region back to 0,0,0,0 should let normal processing resume, which I take to mean "no region". Because the error is now expected, the final assertFalse on "error" has to go. The start and stop counts stay at one each.

The crop test currently checks the crop rect on the plugin result. What matters more is that the delivered image really is 40x30, so I check getImage() width and height instead. The shared frame fixture is changing at the same time. Its black box moves to 16,8 to 48,40 and now has a white inner square. I still need to check that the other assertions in this file hold against that new frame.